The Robolectric test driver cannot carry the diagnostics jobs, starting with connecting the demo dongle from the home screen. Launching the app does not set up the WorkManager library provider. Clicks by text only search the activity, so a dialog's buttons cannot be pressed. The last-toast check only reads the app's own custom toasts, so a plain-text toast comes back empty. The driver should handle all three, so that these user flows can be tested end to end from the launcher.

Today `launch()` just resolves the package's launch intent and calls `start`. Nothing sets up the content providers that libraries normally register through the manifest. A flow that reaches code using WorkManager probably fails on the home screen, because WorkManager was never initialised. I want `launch()` to call `Robolectric.setupContentProvider` with `androidx.work.impl.WorkManagerInitializer` before starting the activity. That keeps the fix inside the entry point every test already uses, so individual tests do not have to remember it. Whether other library providers also need this still needs a look.

`clickText` walks `current.window.decorView` only. A dialog lives in its own window, so its text is never found and the `!!` throws. I plan to take `ShadowDialog.getLatestDialog()`, keep it only if `isShowing`, and search its decor view first. If it has no match, the search falls back to the activity. Checking `isShowing` matters because the latest dialog can be one already dismissed, and stale views would swallow the click. Putting the dialog first matches what a user sees, since the dialog sits on top.

`lastToast()` reads `R.id.message_toast_text` from the toast's custom view. A toast made with `Toast.makeText` has no such view, so the call returns null. Falling back to `ShadowToast.getTextOfLatestToast()` covers those toasts while the app's own toasts keep working. The new diagnostics test should pin this down: it launches to `LandingActivity` with the demo device chosen, connects, checks that the "connected" string is the last toast, and checks that the status stays connected after the serial check.